The area/stage/time picker on the special detail screen no longer fits the surrounding code. Selectable items now carry a value type, the popup and the binding's bound model are reached under different names, and the model's area and stage labels are plain properties. The handler has to build and behave as before. A pick closes the popup even when rejected. Picking the current area, stage or time does nothing more. A new area resets stage and time to "请选择", and a new stage resets time. The labels on screen must still refresh.

The handler is a function object over SelectableItem. It unchecks the picked item, dismisses the popup through popupOf(), and branches on the item's value. Each branch returns early when the id matches what activity.detail already holds. Otherwise it writes labels through activity.binding?.item: setAreaInfo, setStageInfo and setTimeInfo. It then clears the ids below the level that changed. Only the time branch goes on to send the edit.

The code around it has moved on. SelectableItem now takes a type parameter; elsewhere it is built with layoutResId rather than layout. Binding classes hold their model in mItem rather than item. The activity's popup is probably a property now, not popupOf(). Because the values here are a mix of area, stage and time entities, I type the handler as taking SelectableItem<Any> and keep the `is` checks to tell them apart. The area and stage labels are probably plain properties on the model now, and I doubt their setters notify. So I assign areaInfo and stageInfo directly and call notifyPropertyChanged myself, with 9 and 49. Putting notifying setters back on the model is the other route. But other models in the project are moving to property syntax, and the explicit notify keeps this file in step with that. setTimeInfo apparently still exists as a method, so those calls stay as they are; I should confirm it still notifies.

The behaviour must stay exactly as it is. Unchecking and dismissing still happen before any check, so a same-id pick closes the popup and stops there. The cascade keeps its order: area resets stage and time labels and ids, stage resets time. The ids 9 and 49 must be the generated BR ids for areaInfo and stageInfo. I need to check them against the binding's generated constants, because a wrong id compiles fine and simply leaves the label stale.

A test should pick a new area and check three things: the area label shows the value's text, stage and time read "请选择", and the views actually update. Picking the same area should change nothing except closing the popup. Picking a new stage should reset only the time. Only a time pick should trigger the edit request.